The fallback dialog in WallpaperSetTask, shown when setting the wallpaper fails with an IllegalArgumentException, is built with short, unclear method names. It should use the standard, readable AlertDialog.Builder calls, so the "feature not available" message, its Ok button and its non-cancelable behavior can be read and maintained.

Right now, when the wallpaper call throws IllegalArgumentException, WallpaperSetTask builds an AlertDialog.Builder and chains g, j, d and o on it. The names are unclear, but going by the arguments they set the message "Sorry! This feature is not available on your device.", an "Ok" button whose listener dismisses the dialog, cancelable set to false, and then show the dialog. The code reads as though the builder has an API that doesn't match the class it declares.

I'll switch to setMessage, setPositiveButton, setCancelable(false) and show, keeping the text, the listener and the surrounding try/catch exactly as they are. This matches the same cleanup going into RateAppManager, WallpaperAdapter and FavoriteActivity, although those use MaterialAlertDialogBuilder. Here I'm keeping the plain AlertDialog.Builder so the change stays a rename and nothing else. A test should check that the dialog appears with that message, one "Ok" button that dismisses it, and that it can't be cancelled.